The date-header cleanup in the messages list adapter uses unclear local names such as `dites` and `dat`, which makes the removal logic hard to read and review. Rename them descriptively so the code is easier to maintain, with no change in behavior.

`recountDateHeaders` walks `items` and collects the position of every DATE item that is either at index 0 or directly follows another DATE item. It then removes those positions from the highest index down, calling `notifyItemRemoved` for each one. The existing comment already explains why it goes in reverse. The logic is fine, but the list is called `dites` and the loop value `dat`, and neither name says what it holds. I'm renaming them to `headerIndices` and `index` so the method reads plainly.

I'm keeping this to names only. I'm leaving the collection and removal logic as it is, and I'm not reworking the loop into an iterator or a single pass, because that could change the order of the `notifyItemRemoved` calls the adapter relies on. One thing to watch: `index` is an `int`, so `this.items.remove(index)` still resolves to removal by position, not by object. A test should pin down that [H, m, H, H] still ends up as [m, H] and that the removal notifications come out at positions 3 and then 0.